In the solar heating code, the variable and parameter that carry a block's flammability are named `softnessProxy`. That name says they measure softness, but the comment and the way they are used say they measure flammability. This misleads anyone tuning ignition behaviour. The name should describe what the value means, and ignition behaviour must not change at all.

Today `ignitionChance` takes a `softnessProxy` float. It returns 0 when the level is below `FIRE_LEVEL_MIN` or the proxy is not positive. Otherwise it returns a smoothstep of the level between `FIRE_LEVEL_MIN` and `FIRE_LEVEL_MAX`, multiplied by that proxy. In `cookColumn`, the value comes from `flammabilityProxy(state, hardness)`, and the comment above the function says the result is "scaled by how flammable the block is". So the value is a flammability factor, and calling it softness confuses it with the hardness and resistance checks nearby that decide degradation.

I will rename it to `flammability`, both as the parameter of `ignitionChance` and as the local in `cookColumn`. I considered `flammabilityProxy` to match the helper's name, but the plain name reads better inside the formula. Both names are private to this class, so no callers outside it need updating. The same cleanup is happening elsewhere, for example `tool_mat` and `p`. The math, the guards and the `rng.nextFloat()` comparison stay untouched, so any existing ignition test should still pass. If one is worth pinning, it should check that the function returns 0 below `FIRE_LEVEL_MIN` or when flammability is zero or less, and returns the full flammability at or above `FIRE_LEVEL_MAX`.